The shared busy and progress dialogs are built lazily on first use. If that first use comes from a background thread, the UI thread can end up waiting on work it must do itself, and the app hangs. The dialogs should be ready before any such use, so the UI thread never blocks.

DialogHolder builds BUSY_DIALOG and the progress dialog once, on the root activity, using the classes DialogFactory holds when the holder is first used. A dialog needs a Looper thread, so a first use from another thread waits until the UI thread has built them. The hazard is probably that the UI thread itself is held up (for example by something synchronous that runs through a worker) while that worker waits on the UI thread. The fix is to trigger class initialization on the UI thread early. PageContainerActivity.onCreate already sets itself as the root activity through RuntimeContext. Calling a public static DialogHolder.init() right after that forces the static initializer to run there. The method body can stay empty, because touching the class is enough. For this to work, DialogHolder has to become public, since the activity lives in a different package.

The call has to come after RuntimeContext.setRootActivity(this), because the dialogs are built on the root activity. It also fixes which DialogFactory classes get used, so any custom factory classes have to be registered before onCreate. That still needs checking. If a background use somehow happens before onCreate, init does nothing extra. A test should start a background dialog use right after activity creation and check that there is no hang and that both dialogs use the root activity.